Several entries on the "Me" tab for enterprise users do nothing. The app-settings icon in the header opens nothing, and the atomic/fusion ad row is always hidden, even for accounts that qualify for the invite-register promotion. An enterprise with a recruitment contract awaiting confirmation is never prompted to confirm it. Wire these up. The settings icon should open notification settings, and should first ask a logged-out user to log in. The ad row should appear when the account info says so and open its page. A pending contract should be brought up once when the page shows.

Today the fragment binds the account info in the method that fills the header counts, the enterprise-setting tip and the WeChat bind row. That method hard-codes `mLLAtomicAd.setVisibility(View.GONE)`, so the ad row can never appear. `mIvAppSetting` is bound as a view, but no click listener is set on it in the setup code, where the VIP, mall and other entries get their listeners. Nothing in this fragment reacts to a contract awaiting confirmation either. The account bean probably already carries `isShowEntInviteRegister()` and `getShowContract()`, but I need to confirm those accessors exist and are filled from the server response.

For the settings icon I add a listener next to the VIP one. It goes through `AppAccountHelper.login(getContext())` and only then calls `AppSettingNotifyActivity.show`. I gate it behind login because notification settings belong to an account. Other entries here use the same guard, so this one should behave alike. The ad row gets a plain listener that opens `AtomicFusionActivity`. Its visibility follows `info.isShowEntInviteRegister()`, so the row is reachable only when it is shown, and the click needs no extra check.

The contract prompt is the delicate part. The binding method runs every time the account info is refreshed, for example on resume, after a pull-to-refresh or when the main view model publishes new info. Opening `ContractActivity` on each refresh would loop the user back into the contract screen right after they leave it. So I keep a `mContractShown` flag on the fragment, the same way `mEntSettingTipClosed` keeps the tip closed. The prompt fires once per fragment instance. I also require `isVisible()`, so a refresh that lands while the Me tab is hidden behind another tab does not pull up the activity. Because the flag is set only when the activity actually starts, a hidden-tab refresh still leaves the prompt for a later refresh while the tab is visible. A known limit is that the flag lives only as long as the fragment. A recreated fragment prompts again if the server still reports a pending contract, which seems acceptable. It is probably what "once per page" means.

The fragment needs imports for `AppSettingNotifyActivity`, `AtomicFusionActivity` and `ContractActivity`. Those activities have to exist and be declared in the manifest, which I should verify.

The Robolectric tests for the Me tab should pin down several things. With the invite flag off the ad row is gone, and with it on the row is visible and its click starts `AtomicFusionActivity`. Tapping the settings icon when logged in starts `AppSettingNotifyActivity`, and when logged out it leads to login instead. When the stub server reports a pending contract, `ContractActivity` starts exactly once, even after the account info is rebound a second time.